Several click listeners and observers import Intrinsics from w1.k.b and call its unclear single-letter method b. They should instead use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its descriptive null-check method. The null checks should keep working exactly as they do now, with clearer names.

Today VipDiscountBannerClickListener takes the context from the VipDiscountBannerView owner and passes it to Intrinsics.b with the label "context". It then calls PayNavigator.start with "me_discount_banner" and reports "vipBuyRoot". The Intrinsics class comes from w1.k.b, and the name b says nothing about what it does. The same pattern appears in the tool, me-tab, select-file, screenshot OCR, scan and translate listeners. I want all of them on the real kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, which takes a value and a label.

I am only swapping the import and the method name. The argument order and the label strings stay as they are, so any null-check failure still names the same expression. Branch structure, the throw null fallback and the PayNavigator source tags do not change. Other files probably still use the w1.k.b import, so I need to search for every remaining use.

A test should confirm that each id still launches the pay page with the same source tag and stats label.